Several playback paths misbehave. Choosing the current file again pauses or resumes it, but the screen then stops drawing. After the cut form opens, the player cannot go on playing, because it is closed and nothing rebuilds it for that file. A null URL passed to play also pauses the display. Each path should leave playback and drawing usable.

In play, the canvas is paused right after mediaUrl is set. When the existing player is reused for the same file, the code reaches the branch that toggles it by checking for state 400. On that path nothing resumes the canvas, so the display freezes while audio pauses or resumes. I'll resume the canvas before that state check. Where the code starts playback afresh, it returns earlier and is left alone. A null url would still overwrite mediaUrl and pause the canvas. Returning at once when url is null avoids both.

In the cut action the player is closed before the FileCutter form opens. I'll stop it instead, so the same player can start again after the form. Whatever later releases the player may need a check. The tests should pin down two things. Re-selecting the current file leaves the player not in state 400 while the canvas "stopped" flag is false. After the cut form, key -5 brings the state back to 400.